The StartApp launch tests currently depend on whatever horoscope.server the test run sets. By default that is a closed local port, so the app starts with no server behind it. The start should bring up the replacement server itself, unless the command line names a server. When the tests finish, the run's own setting should be back in place.

StartApp has no rule of its own, so launchToMain runs against whatever horoscope.server holds. In the normal run that is probably the closed port from the surefire configuration, so the splash and main screens talk to nothing. ServerRule already starts a ReplacementServer on a free port and points the property at it. So I plan to add it to StartApp as a @ClassRule, and only when the property is unset or still equals ServerRule.CLOSED_PORT. If someone passes a real server on the command line, the rule becomes RuleChain.emptyRuleChain() and leaves their choice alone.

For this to work, ServerRule has to expose CLOSED_PORT, and its after() must restore the saved run setting instead of clearing the property. Otherwise later test classes lose the setting. Separately, the skipSplash flag is going away and SplashActivity checks isMainActivityRunning instead. I should check that nothing else still sets skipSplash. A test should pin down two things: with the default setting, launchToMain reaches the main screen served by the replacement server; with an explicit server, the property is left untouched.